The Compose UI code refers to the modifier type as androidx.compose.ui.q_2, an unclear name that makes composable lambdas hard to read and check. Every place that handles a modifier should use the real androidx.compose.ui.Modifier name, so types match across the codebase.

ShortPlayLambda stores its kind 0 arguments in generic fields. In case 0, invoke casts this.second to androidx.compose.ui.q_2, and the kind 0 constructor declares its modifier parameter as that same type. RewardTaskUpdate, DramaItemContent, RewardDialogUpdate, DailyRewardUpdate, SearchContentLambda2, HomeDialogComposable and DramaCardContent use that name too, some as fully qualified references and some through an import of q_2. So the renaming has to reach all of them at once. Otherwise one class hands a Modifier to a constructor that still expects q_2, and compilation breaks.

In this file I change only the cast and the constructor parameter, keeping the fully qualified form the file already uses. Kind, the field assignments and the comments that describe which slot holds which value stay as they are. The graphics type o0_2 is also an unclear name, but it is used elsewhere and not here, so I leave it for now. The test that matters is that the project compiles with no q_2 references left. Building a kind 0 instance and invoking it should still reach the refresh box with the same modifier object.